The search screen can crash when the user sorts, or touches the product list, before any successful server response. This happens because the stored product list starts out null. Switching to the wishlist or cart from search should also happen without an animation, as intended. Both should work reliably.

In Search, `products` starts as null and is only assigned once a SUCCESS response arrives. Any sort method or other reader that runs first, such as tapping a sort option while loading or after a failure, would probably dereference null. The simplest fix is to start it as an empty JSONArray and update the Javadoc to say "empty" instead of "null". Sorting an empty array then yields an empty copy, which avoids a null guard at each use site. Productlist's `productArray` has the same pattern and gets the same treatment. Any remaining `products == null` checks still need a look, since they would now never fire.

The wishlist and cart listeners call `overridePendingTransition(0, 0)` before `startActivity` and `finish()`. Android applies that override to the transition already requested by a preceding `startActivity` or `finish()` call, so calling it first probably has no effect. I will move it after `finish()`, in Dealslist too. Tests should cover sorting with no response loaded, and the empty spec and image case for the product page.